In the assignment list, a homework item with no publish time gets a row that is left almost unbound. A recycled row can then show a previous item's time, statuses and topics. Every row should show its own data, with the time fields left blank when no publish time exists.

In getView, the whole binding block sits inside the check that hwitem.getHomeworkTime() is non-empty. That block sets timebaseView, the submit and correct status texts and calls conStructTopicList. When the string is empty, none of those views are touched. Because convertView is reused, the row keeps whatever a previous item put there. The publish-time strings already fall back to "" when pbtime is null, so the binding code copes with a missing time by itself. Only the msdf.parse call needs the guard.

So I will close the if right after the try/catch around the parse and let the rest of the binding run for every item. I will leave the indentation as it is to keep the edit small. An empty time gives pbtime null and blank time texts, and a failed parse behaves the same way. A test should bind an item with a time and then an item without one into the same recycled view. It should check that the time text is empty and that the statuses and topic list match the second item.